Two problems come up when saving a case-history record in the add form. First, if a text field such as the note contains characters like <, > or &, the saved record breaks and the note does not read back as it was typed. Second, when two photos are picked from the gallery, only one of them is uploaded with the record. Both notes and photos should survive a save intact.

When the form is saved, each text field's value is appended straight into the XML string builder between the field tag and "</field>". A note like "饭后 <2小时> & 复查" therefore produces malformed markup, and parsing the data back fails or mangles it. I'll escape the value with TextUtils.htmlEncode at the point where it is appended. textDetail.setValue keeps the raw text, because only the serialized form needs escaping. Empty values go down the other branch and append only "</field>", so they need no change.

For photos, pending uploads sit in photoBodies keyed by photoPath, and only the camera branch sets photoPath. A gallery pick (requestCode 2) goes to cropImage while photoPath is still stale, so a second gallery photo overwrites the first entry. I'll set photoPath from data.getData().toString() before cropping, so each picked image gets its own key, the same way a camera photo is keyed by its file. I also need to update the comment that says only the camera sets it.

A test should enter a note with markup characters and add two gallery photos. It should then check that the saved data holds two img entries and that the note parses back unchanged. The test's gallery helper needs a distinct temp file per pick so the URIs differ.